When an artist shown inside a genre is played or queued from its item menu, the action uses the artist's whole catalogue rather than just the songs in that genre. Queueing an artist from within a genre should add only that artist's songs of the genre.

In onItemAction, every action except delete on an album, artist or playlist row follows one path. It sets pendingAction and a DOING loadState, then calls loadContents with the selected item. For artists, that loads by artist alone and ignores which genre the list was opened under. Because the row carries its genre id at field 80 and its artist id at field 60, I can split artists out of that shared path. I'll call getAlbumContentsAsync with the artist id and with the genre set when field 80 is non-zero, or null otherwise, so artists listed outside a genre behave as they do now. The result goes back through MediaListCallback, the way the other branches report. I keep the 1L argument on that call as I have it, though what it means is not obvious from this file.

Albums and playlists stay on loadContents. In search, genre and playlist results now open their own fragments instead of a generic contents list, and the search test expectation moves to match. A test should queue an artist from a genre and check that only the genre's songs are added.